The Native ad settings model, along with many other classes in the model package, uses a field-name annotation imported from an unclear package (t94, or elsewhere SerializedName or JsonName from "unnamed"). These are not the Gson annotations the JSON parsing relies on. As a result the declared JSON key names may not be honored when config is parsed. Every mapped field should use Gson's standard SerializedName so that ad configuration deserializes reliably and consistently across the package.

Native is a data class in which every property has a default. All properties except shouldShowNativeAd carry an @t94 annotation naming their JSON key: anjarvisEnabled, provider, the unitId* fields, and the three facebook* settings. t94 comes from an unclear "unnamed" package. Gson ignores any annotation that is not one of its own, such as SerializedName. So whether these names take effect probably depends on luck: each key happens to equal the Kotlin property name, so default field naming masks the problem. It would break under minification or renaming. I'll switch the import to com.google.gson.annotations.SerializedName and change each @t94 to @SerializedName with the same key string. I'll also update the KDoc, which mentions t94.

shouldShowNativeAd stays unannotated on purpose. It is probably a derived flag set after parsing, like shouldShowAd in Banner. I won't add a name for it. The other model files need the same treatment: files that import t94, unnamed.SerializedName, or unnamed.JsonName (as Topic does) should all point at Gson's annotation. Some missing models, such as Banner, Callback and FailureResp, get written fresh in the same style. After that I still need to search for leftover "unnamed" imports. A useful test would parse a JSON object with every Native key set to non-default values, then check that each field is populated and shouldShowNativeAd stays false. A second check would confirm that an empty object yields all defaults.